When a sea battle game is opened from the cyber home's 1xCyber list, its screen shows only the odds. The ships and shots on each player's field are missing. The screen should show the two players, whose turn it is, each player's shot count, their ships and the shots fired at them (hit or missed), with the odds below. Players need this to follow the match.

Today the game screen builds its board items only from the crystal model. When no items exist, UniversalGameFragment adds just the odds. The repository and the backend response have no sea-battle data, so a sea battle game reaches the screen empty. The fix has to run through every layer. The repository response needs a seaBattle section: ships with size, orientation and cells, shots, scores and turn. That section maps into a SeaBattleModel. The view model then feeds it to the existing ZentaLio mapper, instead of a second renderer being written. The fragment renders the resulting ZentaLioUiModel as text rows.

The odds rule has to change. Keying on "items empty" would hide the odds under a sea battle board. I'll add the odds unless a crystal tabs item is present, because crystal shows its odds under its own tab. An unknown orientation falls back to vertical.

The test opens "Captain 1 — Captain 2" and pins down the exact row order. That order is: names, turn, each player's shots line, then a row with ship spans and "x,y HIT/MISS" shots, and finally the odds last.